After the activity is recreated, for example on rotation or after the process is restored, switching tabs in the main screen stacks a second copy of a tab's fragment on top of the one the system already restored. This causes overlapping screens and duplicated state. Separately, importing an attachment or running the content query in this activity can leave a cursor or file streams open, especially when an error occurs. I want each tab to be backed by exactly one fragment across recreation, and these resources to always be released, whether the operation succeeds or fails.

On first start the activity leaves `fragment1` through `fragment4` null. The tab-switching code adds a new instance to `R.id.content` when a field is null and otherwise just shows it. When `savedInstanceState` is non-null, only `checkedTabId` is read back. The FragmentManager still re-creates every fragment that was added before, but the fields stay null. The next time a tab is selected, the null check creates another instance and adds it, so the old one sits underneath. Hiding also presumably goes through these fields, so the restored instances can never be hidden.

The fix is to re-bind the fields to the restored instances. The FragmentManager needs a stable way to find each one, so I give each fragment a tag when it is added: "tab1" through "tab4". In the restore branch I look each one up with `fm.findFragmentByTag` and cast it to its concrete type. I could instead walk `getFragments()` and sort by `instanceof`, or remove everything and start fresh. Tags are simpler and keep the user's existing fragment state. A tab that was never opened before recreation comes back as null from the lookup, and the existing null check creates it normally. I should confirm that `fm` is already assigned before the `savedInstanceState` branch runs.

The query method catches `Exception` and returns null, but it never closes its cursor. On the exception path the cursor certainly leaks. I'll close it in a `finally` guarded by a null check. This only works if `cursor` is declared outside the `try` and nothing returned from the method depends on the open cursor, so I need to check both. If the success path already closes it, a second `close()` on a Cursor is harmless.

In `getAttachment` the input stream and the `FileOutputStream` are locals declared inside the `try`. Whenever the copy throws, they are out of reach and never closed. I'll move both declarations above the `try`, initialised to null, and close them in a `finally`. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd rather not rely on. A small static `closeQuietly(Closeable)` helper does the job instead. It skips null and logs an `IOException` from `close()` rather than throwing, so a failure while closing the input cannot stop the output from closing. That needs a `java.io.Closeable` import. If the copy loop already closes `fos` on success, closing it again in `finally` is a no-op. The return values of both methods stay the same.

There is a subtle point in the copy loop. Its comment says it stops when `read` returns 0 or -1, and I'm not changing that condition here. Also, the temp file may be left half-written on error, which is out of scope.

For tests, I'd rotate the activity after visiting several tabs and then switch through all four. The FragmentManager should hold exactly one fragment per tab tag, and hide and show should behave correctly. A tab first opened after rotation should still be created. For resources, I'd feed `getAttachment` a URI whose stream fails partway and confirm it returns null without leaking. In a strict-mode run with leaked-closable detection, the query and attachment paths should report no unclosed cursors or streams.